Opening the password setup screen for a theme id that is not among the installed themes (for example id 99) fails instead of showing the screen. This happens for the number style, the custom style and the pattern style. The screen should open and work for any theme id it is given. Entering and confirming a password should finish with an OK result and save the chosen password type and that same theme id as the current one. For the pattern style, the hand-off to the pattern drawing screen should carry the requested theme id.

Right now the password details screen reads the theme id from the theme info object it looked up for each style. The custom view builder asks the theme manager for `getCustomViewInfo(customThemeInfo.themeId)`. In `onPasswordSet`, both the custom and the number listener compare the stored `appLockCurrentPasswordId` against `customThemeInfo.themeId` or `numThemeInfo.themeId`, and then store that same value. The pattern path does the same with `patternThemeInfo.themeId`. When it hands off to `PatternThemeDrawActivity.launchForResult`, it also passes `patternThemeInfo.themeId` and `patternThemeInfo.fromType == 1`. Those info objects probably come from a lookup over installed themes. For an id that is not installed they are likely null, and every one of these dereferences would then throw.

The activity already holds the id it was asked to show in `showThemeId`, and it holds the origin in `themeFromType`. Those are what the caller actually asked for, so I'll read the id from them everywhere instead of from the looked-up objects. I could wrap each use in a null check and fall back to some default id. That would silently save the wrong theme, though, and the test needs the requested id, 99, to be the one stored. Using `showThemeId` directly is simpler and gives the right value whether or not the lookup succeeded. The same goes for the pattern hand-off: I pass `showThemeId` and `themeFromType == 1`, so the drawing screen receives the requested id as its extra.

The number view is one more place that dereferences the info object outside any id use. `numberTotalView.setThemeNumberInfo(numThemeInfo.numberInfo)` needs to pass null when `numThemeInfo` is null. The prompt-text colouring just above it also reads `numThemeInfo.numberInfo`, and it sits in its own block. I still need to confirm that block is guarded against a null `numThemeInfo`. I also need to check that `setThemeNumberInfo` on both the number and custom views accepts null and falls back to default styling. The same applies to whether `getCustomViewInfo` returns null or a default for an unknown id. If either of those throws, the fix has to extend there too.

The broadcast ordering must not change. The comment in the custom listener explains that the comparison runs before the new id is stored. Moving the store above it would suppress `usePasswordThemeDone`. Because I only swap the value being compared and stored, the order stays as it is. The broadcast still fires when the stored id differs from the chosen one or is -1. The stored type still comes from `passwordStyleId`, and `copyThemeWallpaper` is still called afterwards. Whether it copes with a theme that is not installed is probably worth a look, but it doesn't use the id passed here.

An edge case is an installed theme, where the info object exists. There `showThemeId` should equal the object's `themeId`, so behaviour for normal themes is unchanged. That holds as long as the lookup is keyed on `showThemeId`, which I believe it is but should confirm. For pattern, `themeFromType` must carry the same meaning as the old `fromType` field, so that the `== 1` check selects the same case.

The test should launch the screen with an uninstalled id such as 99 for both digit-entry types, 0 and 2. It should enter and confirm a password, then assert that the result is OK and that the stored type and stored id equal the requested ones. For type 1 it should check that the next started activity is `PatternThemeDrawActivity` and that its theme id extra is 99. That pins down that every style works for a theme it cannot find.